The builders for the Conviva models are awkward to chain. On the replay model's builder, every shared setter (setGenre, setAdult, setCountryCode, setStreamType and the rest) returns the base builder type. Only setCategory returns the replay builder. So any chain that calls a shared setter before a replay-only method loses the narrower type and needs a cast or a split chain. The NDVR, VOD and listing builders have the same problem. Every setter on each model's builder should return that model's own builder type, so a fluent chain stays typed from start to finish.

Right now the concrete Builder inside ReplayConvivaModelValue extends ReplayConvivaModel.Builder and overrides the shared setters with a return type of BaseConvivaModel.Builder. setCategory is the one exception and returns ReplayConvivaModel.Builder. A comment above it says so plainly: the others return the base type, so a chain loses the narrower type after any of them. Every setter returns `this`, so at runtime the object is always the replay builder. Only the static type the caller sees is too wide. After something like setGenre, the compiler only knows a BaseConvivaModel.Builder, and replay-specific calls such as setCategory, and probably a typed build, are out of reach without a cast.

The fix is to narrow the declared return type of each override to ReplayConvivaModel.Builder. Java allows covariant returns on overrides, and `this` already has that type, so the method bodies do not change. I am also dropping the comment on setCategory, because it describes an asymmetry that will no longer exist. The AbstractNdvrConvivaModel, VodConvivaModelValue and ListingConvivaModelValue builders get the same treatment with their own builder types, and the similar comments on their odd-one-out setters go too.

I could instead make BaseConvivaModel.Builder generic over a self type, so that each setter returns B. That would type the chain everywhere from a single declaration. But it spreads a type parameter into every place that mentions the base builder, and it changes the shape of the shared abstraction. Covariant overrides keep the base API as it is and narrow only where the concrete type is known. The code already leans this way, since setCategory and setChannelServiceId are already narrowed.

Narrowing the implementation class alone does not help callers who hold a ReplayConvivaModel.Builder reference, which is probably what a static builder() factory hands out. The abstract ReplayConvivaModel.Builder probably also needs to redeclare these setters with the narrowed return type. Otherwise the chain through the public type still widens. That class and its NDVR, VOD and listing counterparts still need a look. Some call sites may currently cast back to the narrow builder or store intermediate results as BaseConvivaModel.Builder. Those still compile, but the casts become redundant and are worth cleaning up.

The behaviour of the setters must stay exactly as it is. setCountryCode, setStreamType and setViewerId still reject null at the call. The null check in build still fires only when one of those setters was never called. Nullable setters still accept and store null. setAdult still takes a primitive boolean. None of that touches the return type, but I want the null-checking bodies left alone. Code that treats the builder as a BaseConvivaModel.Builder keeps working, because the narrower type is a subtype of it.

A test should pin down the typing. For each model, it should start from that model's builder and call several shared setters followed by a model-specific one, such as setCategory for replay and NDVR or setChannelServiceId for listing. It should then build and assign the result to the specific model type with no cast, so a regression fails to compile. A second check should confirm that passing null to setCountryCode still throws NullPointerException at the setter. A third should confirm that omitting a required setter still fails at build.